The store's top-level screen-manager class is named StoreScreen2, which says nothing about its role and reads like a leftover copy of StoreScreen. It should carry a descriptive name so the store code that uses it is easier to follow and maintain.

Today AnimatedPopup imports StoreScreen2 and, when the third entry in animationHashes finishes (the closing animation), calls StoreScreen2.setPopUpOverlay(null) to clear the popup. StoreScreen2 is really the canvas that owns the store's state, font, animating flag and popup overlay. StoreScreen holds it as screenManager, and CharacterSelectScreen casts its canvas to it. The "2" suffix hides that role and is easy to confuse with the abstract StoreScreen, so I am renaming it to StoreCanvas. I am keeping StoreScreen for the per-page screens rather than merging the two classes.

This is a pure rename. The behaviour stays the same: the close animation still clears the overlay, and hashes not matched by the earlier branches still go to onAnimationComplete. Every reference has to move together, including imports, static calls like setState, storeFont and animating, the screenManager field type, the cast and its comment. StoreItemCard and PurchasePopup need the same update. Any remaining references in files I have not yet checked still need a look. Compiling is the main check. A test could confirm that finishing the close animation leaves the popup overlay null.